When the crop cache fails to get a bitmap for an image, the loading indicator stays on forever. The same image model is also never retried. Loading should always end, and a model that produced no bitmap should be tried again. A failed write of the input PNG should not leave a half-written file or a bitmap that looks usable.

Right now the loader clears the loading state only when `bitmap` is non-null, so a null result leaves the spinner up. It also sets `previousKey = imageModel` unconditionally, so the same model is treated as already handled and never reloaded. The PNG write to `inputFile` sits in a `runCatching` whose failure is silently ignored. A compress or IO error can therefore leave a partial `input.png` in `crop/` while `bitmap` still looks valid to callers.

I'll call `onLoadingStateChange(false)` unconditionally and set `previousKey` only when `bitmap` is non-null. For the write, I'll add an `onFailure` that nulls `bitmap` and deletes `inputFile`. That way a write failure also counts as "no bitmap" and the key isn't recorded. The null-bitmap `!!` path goes through `onFailure` too, and deleting the empty file that `FileOutputStream` already created is harmless. `inputUri` still points at the file path even after deletion, which I should check downstream. Tests should cover three cases: the loading state becomes false on null, a null model is retried on the next call, and a forced write error leaves no input file and no cached key.